When a chat record changes, the replicate-on-change query joins ChangeLog to every row in UserSession with no condition. Pending replication rows are therefore queued for inactive sessions, and for sessions belonging to the local node itself. Chats should only be queued for other nodes that have an active user session. That avoids wasted replication work and stops data from being pushed back to its own source.

The replicateOnChange statement in ChatDao_Impl joins ChangeLog on table id 127 and the Chat primary key. It then does a bare JOIN UserSession, which in SQLite is a cross join. Every session row, whatever its status and whatever node it belongs to, becomes a target as long as Chat.chatLct differs from the last replicated version. To fix this I restrict the join to sessions whose usStatus matches the active status, binding UserAccountManager.STATUS_ACTIVE as a parameter rather than hardcoding a literal. I also exclude sessions whose usClientNodeId equals this device's nodeClientId, read from SyncNode. The existing lastChangeTime comparison then becomes an AND after that filter.

The same statement pattern is repeated in the sibling DAOs, including ChatMember, MessageRead, DiscussionPost, DiscussionTopic, CourseGroupMember and ClazzAssignmentContentJoin. Each needs the same clause and bind, or behaviour will diverge. The new placeholder is the first `?`, so it has to be bound at index 1. I should check that no later placeholder still assumes index 1. If SyncNode is empty, the subquery yields NULL and `!=` evaluates to NULL, so nothing replicates; that case is worth a look. A test should insert active and inactive sessions plus one for the local node, and assert that only the remote active session receives a replicate row.